The memory colour-order level presenter no longer fits the current level presenter base class or its fragment. It overrides lifecycle hooks the base no longer declares, and it uses fragment members (the instruction setter, the colour adapter and swipe callback flags, the feedback helpers) that have been renamed. It also imports a colour provider instead of the level-4 generator. So the level does not build. It should run on the same lifecycle as the other memory levels now being moved over: memorize the colours, then restore their order, with the same click feedback, hint and restart behaviour as its siblings.

Today MemoryColorLevel is built around an older set of hooks. Its init block sets phase to 0, and it overrides getDifficulty, getMaxRounds, getPenalty, showRound, onStop, onFinish, onPauseTimer, onRestart and onIdle. In the memorize phase, showRound fills the fragment, turns off colorAdapter.interactive and callBack.interactive, and then calls startRound itself. Input and idle handling begin with stopTimers and cancelPending. A correct restore calls advance, and the end of memorizing calls finishRound. None of those names match the base presenter that the sibling levels now extend. The text-memory levels and MemoryLevel14Game are being moved to onLevelPrepared, onNext, onLevelShown, resetState, roundsCount, isPlayable and onTouchReleased, so this level has to follow.

The fix is mostly a mapping. showRound becomes onLevelPrepared. setInstruction becomes animateAskTitle. The adapter and swipe callback are reached as adapter.enabled and swipeCallback.enabled. clearFeedback becomes rTimer.pause(), and hideHint becomes resetPage. Lifecycle overrides move as follows: onStop to onNext, onFinish to useHint, onPauseTimer to onLevelShown, onRestart to resetState. The value 2 moves from getDifficulty to roundsCount. getMaxRounds (10) and getPenalty (3) stay, but as plain functions, because the base no longer declares them. Whether anything still reads them needs a look. The colour source becomes MemoryLevel4GeneratorImpl, aliased as ColorProvider so the rest of the class keeps its name. That matches how the sibling files alias their generators, and it is less churn than renaming every use.

Some of the changes are not pure renames. The explicit startRound call in the memorize branch goes away. I expect the new base to start the round around onLevelPrepared and onLevelShown, where the level schedules its 6000 ms delayed start. I should confirm that, so the timer neither starts twice nor never starts. The stopTimers and cancelPending preamble becomes the click vibration and click sound used by the siblings, so a tap now gives feedback instead of cancelling work. In onInputSequence the guard changes from !paused to !isFinished, which changes when restore input is accepted, and I need to check that isFinished means what I expect in the new base. advance becomes onCorrectAnswer. onIdle turns into a plain onTouchReleased, gated on isPlayable(), and it pauses rTimer and calls onPause when memorizing ends. Both onInputSequence and onTouchReleased lose override, so I need to check that the fragment's touch listener and drag callback still reach them.

Some behaviour should stay the same. The throttles stay at 100 ms for restore input and 1000 ms for ending the memorize phase. forEachIndexed is still inline, so its early return still skips onCorrectAnswer on any mismatch, and the input list must still not be longer than colors. The restore view is still reshuffled until its order differs from the memorized one. The state reset moves from onRestart to resetState, but it still cancels pending animations. The hint override still posts DispatchRunnable(6, …) on the recycler view.

Nearby comments still refer to stopTimers, cancelPending and advance, which will no longer be called here. I should reword them so they describe what the code actually does. I also need the base class and fragment changes that ship alongside this, since MemoryLevel4Fragment must expose adapter and swipeCallback with an enabled flag, and the base must provide rTimer and the new hooks.

Tests should cover the following. During memorizing, the adapter and swipe callback are disabled and the memorize title is set. In the restore phase they are enabled and the list order differs from the memorized colors. A matching sequence sets memorizing back to true and calls onCorrectAnswer exactly once, and a mismatch does not call it. Empty input, input while memorizing and input after the level is finished are all ignored. onTouchReleased does nothing unless the level is playable and the 1000 ms throttle allows it, and otherwise pauses the timer and calls onPause only while memorizing.